Error codes passed to Global.addError are scattered string literals like "001" and "003" across the adapters and Global. Nothing ties a code to a single definition, so duplicates and typos slip in unnoticed. Every error report should refer to one central, named set of error identifiers.

Right now AdapterSentences reports failures with bare literals: "001" in the constructor path that sets rowCount, "003" in the view-building method, and "004" in the click handler that calls speakOutMain. AdapterWord and Global do the same with their own codes, from "002" and "007" up to "031". A literal can't be searched by meaning, and nothing checks it. AdapterWord already uses "006" in two different handlers, and that kind of collision is hard to spot while the codes are loose strings.

I'll route every call through constants on a central Meg class, such as Meg.Error001, Meg.Error003 and Meg.Error004. Each code then has one home, and the IDE can list every use. Meg needs a constant for every code referenced here, and each constant should probably hold a value matching the old string, so that logged codes stay the same. That means addError's parameter type must still accept them, which needs a look. I'm keeping the existing duplicate 006 as it is rather than renumbering in this pass. A test should check that each constant resolves to its former code text.